In TALTAREL_SecondActivity, getAllBackupFiles uses confusing local names. A single File called "files" is actually the backup directory, and the listing is called "files1". There is also a needless temporary. The method should read clearly while still collecting the same backup file names.

getAllBackupFiles builds a File from CONTACTS_BASE_DIR_STRING and lists its contents. It returns early when the listing is null, which the doc comment says happens when the directory can't be listed. For each entry where isFile() is true, it adds the name to contactBackupFiles. The behaviour is fine. The problem is readability: the directory is named "files", its listing is "files1", and "mypath" holds a bare file name, not a path.

I'll rename the directory to dir and the array to fileList, and pass f.getName() straight to contactBackupFiles.add. This is a pure rename with an inlined temporary. The null check, the isFile filter and the iteration order all stay as they are. No other code refers to these locals, so nothing else changes. A test, if wanted, should check that only regular files in the directory are added, by name, and that the list stays untouched when the directory is missing.